The supplier search dialog crashes instead of showing its "couldn't load" alert when the client DAO cannot be created. Typing in the search box after a failed load also crashes it. It should show the alert and ignore typing, so the app keeps running.

Right now Carregar starts with DAO as null and builds the ClienteDao in its own step. The doc comment says SQL errors there are only printed. If that step fails, DAO stays null and the next call, DAO.getAll(), throws a NullPointerException. That exception is not a SQLException, so it escapes the catch and never reaches the alert that a null Lista is meant to trigger. I'll guard the getAll call on DAO being non-null. Then both failure paths end with Lista null and go to the same alert, and I'll update the doc comment to say so. I'd rather do this than widen the catch, because a broader catch would also hide real bugs.

The other crash is in the text watcher. afterTextChanged calls adapter.getFilter() every time the text changes. The adapter is probably only built after a successful load, so it needs a null check too. DialogPesquisaProduto has the same structure and needs the same two guards. A test should make DAO creation fail, then check that the alert appears and that typing in the search field does not throw.